The date picker's listeners cast every view they read from the binding to its own type, as in `(CustomTextView) this.binding.tvStartDate` or `(ConstraintLayout) this.binding.bottomWrapper`. They do this even though the binding fields already carry those types. The casts make the code noisy and harder to read. In some files they are the only reason an import is still there. The goal is to read the binding fields directly as their own types. Behaviour must stay exactly the same: the same visibility changes, gravity, formatted date text and results.

In `onDateRangeSelected` the bottom wrapper becomes visible first. What happens next depends on `info.selectionMode`. When it is 1, the end date, the end day-of-week and the arrow are shown, and both the start and end date texts are formatted with the same date-format resource. Otherwise only the start fields get text, and their gravity is set to `Gravity.CENTER_HORIZONTAL`. Each time the code reaches for a view, it casts the binding field, either to `CustomTextView` or to `ConstraintLayout` for `bottomWrapper`. `imgArrow` is the only field read without a cast, and it is typed as `ImageView`.

These casts add nothing. Every value is assigned to a local that is declared with the target type. The same pattern shows up elsewhere: `MonthSpinnerListener` and `ClickHandler` cast `binding.calendarView` to `LPDateRangeCalendarView` before calling `setCurrentMonth`, `getStartDate` or `getEndDate`. The binding probably declares each field with its exact view type already. That is also the assumption the whole cleanup relies on: if any field were typed as a plain `View`, removing the cast would break compilation. So I need to confirm the field types on `DatePickerBinding` before I rely on them, especially `bottomWrapper`, the four text views and `calendarView`.

The smallest change is to delete the cast expressions and keep everything else as it is. That means keeping the local variable names, including the numbered ones like `tvEndDate2` and `tvStartDate3`, and keeping the `Intrinsics.checkNotNullExpressionValue` calls with their current messages. I could also fold the repeated lookups into a single local per view, or drop the null checks. Either would be a bigger restructuring and not what this change is about. Keeping the null checks also means a null field still fails at the same point with the same message.

I see no behavioural edge cases. A checked cast to a field's own declared type can never fail, so taking it out changes neither control flow nor exceptions. The `selectionMode == 1` branch still returns early. The fallback branch still centres the start views and writes the start text with `StringResources.lp_datepicker_date_text_format`. The format strings and `x_2.formatCalendar` / `x_2.dayOfWeekName` calls are untouched. The one way this could go wrong is a binding field typed more loosely than the local. That would fail at compile time, not at runtime, so the build itself is the check.

The other files need the same cleanup. In `MonthSpinnerListener`, `setCurrentMonth` should be called directly on `binding.calendarView`. In `ClickHandler`, the start-date and end-date null checks should read `binding.calendarView` directly. Once those casts are gone, the `LPDateRangeCalendarView` import is unused in both files and should go too. In this listener, the `CustomTextView` and `ConstraintLayout` imports stay, because the local declarations still use those types.

Because this is a refactor with no change in behaviour, a test should lock in the existing behaviour, not anything new. A test could drive `onDateRangeSelected` with `selectionMode` set to 1 and check that `bottomWrapper`, `tvEndDate`, `tvEndDayOfWeek` and `imgArrow` are visible and that the start and end texts come from the shared format. A second case with a different mode should check that the start fields are centred horizontally and carry the start date. For `ClickHandler`, a test should check that a start date alone still leaves the result canceled.